In MusicLibrary, the map from media id to album-art drawable and the helper that reads it are named as if they held an "index". They actually hold drawable resource ids used to decode album art. The misleading name makes loadAlbumArt and clearMetadata harder to follow. The map and helper should be renamed to describe what they hold, with no change in behaviour.

Today the static HashMap<String, Integer> `indexById` stores, per media id, the resource id that `loadAlbumArt` passes to `BitmapFactory.decodeResource`. The private helper `lookupIndex` returns that value, or `R.mipmap.ic_default_art` when the id is unmapped. Nothing about the values is a position or index, so the names mislead anyone reading `loadAlbumArt` or the Javadoc on the field. I'm renaming the map to `artResourceById` and the helper to `lookupArtResource`. That matches the existing `sourceUriById` / `songById` pattern, where the name says what the value is. Both are private, so the rename stays inside this file and no callers elsewhere need to change.

Every reference has to move together. That means the field declaration, its Javadoc comment that mentions the helper, the containsKey/get pair inside the helper, the call in `loadAlbumArt`, and the `clear()` in `clearMetadata`. The places that put entries into the map probably need the rename too, so I'll search the file for any remaining `indexById` or `lookupIndex` before building. Behaviour stays identical: the containsKey check, the default-art fallback and the clearing are untouched. Existing behaviour is the only thing a test could pin down. A mapped id should decode its stored resource, and an unmapped or cleared id should fall back to the default art.